The user-pick callbacks, such as the one on the who-like-me list, are built on base types and an entry method with short, unclear names (h0.t.d.l, h0.t.c.l, i, h0.m.a). Nobody can tell what they are. They should be written against the standard Kotlin function types, so the code is readable and can be maintained.

ChatBindLambda is the callback for a user picked on the who-like-me list. Today it extends h0.t.d.l, implements h0.t.c.l and overrides a method named i. That method casts its argument to UserInfo, passes only voiceTime to WhoLikeMeListPage.loadLikesAsync and returns h0.m.a. These names say nothing, although the shape is plainly a one-argument function that returns unit. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return kotlin.Unit.INSTANCE. The body stays the same.

The override has to be renamed along with the interface, or it no longer overrides anything. Simply adding comments to the old aliases would leave the confusion in place. The sibling callbacks change the same way, and so do their null checks and launch helpers: Intrinsics.checkNotNullParameter and ChatUtilsKt.launchTask. This class has neither, so it gains no null check. A non-UserInfo argument still fails at the cast. Any call sites that still call .i on these objects probably need a look.

A test should invoke the callback through Function1 with a UserInfo. It should check that loadLikesAsync gets that user's voiceTime and that the result is Unit.INSTANCE.